When a private message arrives from a sender who is on another server, the recipient's reply link is only set if the sender is also online on this server. Otherwise a reply has nowhere to go. Replies should work whenever this server has seen the sender before, so cross-server conversations stay usable in both directions.

Today the handler finds senderUUID by looping over getServer().getOnlinePlayers() and comparing each name to senderName with exact equals. A sender who is connected to a different server is never in that list, so senderUUID stays null. The two-way reply link is then skipped, and the target cannot reply through stored state. The fix is to stop limiting the lookup to online players. The project already has PlayerLookupHelper, which BanCommand uses. I'll call PlayerLookupHelper.resolvePlayerUUID(senderName) rather than write another loop here or reach into Bukkit's offline-player API directly, so name resolution behaves the same way everywhere.

A few things I still need to check. The helper probably resolves any player who has joined this server before and probably returns null for one who never has, so the existing null path (no reply link) must still hold. I need to confirm whether it matches names case-insensitively, unlike the old equals. If it reads offline-player data, I should check which thread this handler runs on. Tests should cover three senders: online, offline but previously seen, and never seen. The first two should get links in both directions, and the last should get none.